Some names in the code read ambiguously. In the event home test, the activity opened from the second list item is held in a local called `text`, the same name as the `text(...)` helper it is passed to. A line like `text(text.findViewById(...), ...)` is hard to read. Readers should be able to tell the two apart at a glance.

The test clicks item 1 of the `list_container` ListView and builds the started `InfoDetailActivity`. It then checks the action bar title, the `infoContent` text, that `infoWebView` is GONE, and that `getActiveActivity()` returns `EventUpActivity.class`. The activity sits in a local named `text`, and the content assertion calls the `text(...)` helper with `text.findViewById(...)` as its argument. Java keeps method and variable names apart, so this works. Still, a reader has to stop and work out which `text` is which.

I'll rename the local to `textInfo`. That keeps the meaning, "the plain-text info screen", and pairs with the `page` variable used for the next item. Renaming the helper instead would touch every caller in the test class, so changing the one local is smaller. Every use of it in this block has to change together, and the assertions stay the same, so the test pins down the same behaviour. This goes with related tidying elsewhere. In `SessionDetailFragment.bindPeople`, the `activity` parameter becomes `activityClass` so it no longer reads like `getActivity()`. In the posters list, the search filter call becomes `getFilter()` rather than `setFilter()`.